Whenever a settings screen is opened, a premium-status listener is registered with the global settings storage and never removed. Closed activities stay referenced, and their banner code keeps running when premium changes later. Once a settings screen is destroyed, it should stop reacting to premium changes, while an open screen still hides its ad as soon as premium arrives.

Right now SettingsActivity passes an anonymous lambda to hasPremium in onCreate. The lambda sets adBanner to INVISIBLE. The storage appends every listener and keeps it until clear(), so each opened settings screen adds one more listener. A destroyed activity keeps getting called and stays reachable through its findViewById closure. The lambda is anonymous, so nothing holds a reference that could be unregistered. I'll store the listener as a property, premiumListener, and pass that same instance to hasPremium. In onDestroy I'll give it to a new removePremiumListener on GlobalSettingsStorage, which removes it from the list by identity. Removal happens before super.onDestroy. EditStopwatchActivity has the same pattern and gets the same fix.

The test should open a settings activity, destroy it, and then open a fresh one. After setHasPremium(true), the fresh banner should be INVISIBLE and the destroyed one's banner should still be VISIBLE. That shows the destroyed activity's listener no longer fires.